The battle test is flaky. It forces a win after exactly three rounds, but with the game's normal starting stakes a round can end the battle early, before a discard, meld, ready hand and item use have all been seen. The test should reliably see every move, then end in a win and load the next rival.

Right now the loop counts pending-meld results and sets game.funds to 0 on the third one to force the win. Two things can go wrong. If fewer than three rounds have passed, the battle may already have ended because funds ran out naturally, so the final assertTrue on discarded, melded, ready and item fails. If three rounds are not enough to reach every move, the battle is cut off before they are all observed. The fixed count of three is arbitrary and depends on how the rounds happen to play out.

My approach is to give the game large stakes up front, funds and reserveFunds both at 1000, so no round can end the battle by itself. Then I end the battle only once at least two results have passed and all four flags are set. I keep the check at >= 2, not tied to a specific count. The message on the scene assertion drops "after three rounds". The checks on the generals table after the win stay the same.